The data classes behind the filter, shade, blend and material lists now use clearer accessor names for resource ids, icons, colors and placement fields. FilterListAssist still calls the old FilterData accessors, so it no longer lines up with the bean. It needs updating so the filter list builds and carries the same data as before.

FilterListAssist collects id lists from FilterData through getId() and getValue(). It builds each entry in createFilter with setColor, setId and setValue. On FilterData those names are being replaced by setBackgroundColor/setImgResId/setIconResId and the matching getters. This follows the same renaming that ShadeListAssist, BlendManager, AlphaPlug and MaterialFactory go through. So this class has to move to the new names, or the build breaks.

The mapping must keep meaning intact. id becomes the image resource id, value becomes the icon resource id, and color becomes the background color. createFilter's own parameters (id, value, color) can stay as they are, since callers pass them positionally. The null-list guards in the id collectors stay untouched. A test should check that both id-list helpers still return the image ids and icon ids in list order.